In the live camera SKU-apply chain, the thread hops are written as opaque single-letter calls (`.a(...)`) that take a scheduler. A reader cannot tell which thread the look lookup, the look/SKU apply and the history step run on. The same calls should name their scheduling intent explicitly, so threading is obvious and consistent with the rest of the codebase, with behavior unchanged.

The Rx chain in LiveCameraCtrl starts from a Disposable consumer and observes on the Android main thread. It closes the viewSessionHolder and then switches to Schedulers.io() before calling lookOrEmpty. It switches back to the main thread for applyLookAndSkus and hops to the main thread again before applySkusAndHistory. Each hop is written as an overloaded `.a(scheduler)`. That name is shared with the flatMap-style `.a(Function)` and the subscribe-style `.a(Consumer, Consumer)` calls in the same chain, which is what makes the threading hard to read. All but the first of these scheduler calls sit downstream of a flatMap, and the chain already calls observeOn once near the top. So I read them as observeOn and rename them to that, rather than subscribeOn. I leave the `.a(Function)`, `.a(Consumer, Consumer)` and `.b(...)` calls alone, because renaming those is outside this scope and their semantics are less clear.

The same rename is being applied across other classes, such as CameraHairPanel, LookEffectItem, CameraPaletteAdapter and the OneBrand panels and adapters. In OneBrandPatternAdapter, the `.b(scheduler)` placed right after the source callable becomes subscribeOn. Nothing in this file depends on call order beyond what observeOn already guarantees. A test should pin down that lookOrEmpty runs off the main thread, and that applyLookAndSkus, applySkusAndHistory and onSkuDone/onSkuError run on the main thread.